This file still imports the old Android support library classes (Fragment, LocalBroadcastManager) and OpenIMManager from its old package, so it fails to compile now that the project has moved to AndroidX and the IM manager lives under com.taobao.qianniu. It needs updating so the module builds again.

Right now the file pulls Fragment from android.support.v4.app and LocalBroadcastManager from android.support.v4.content. It also takes OpenIMManager from com.taobao.daldafen.module.im.biz.openim. The project is moving to AndroidX across many files, and those old imports probably no longer resolve. OpenIMManager is being imported from com.taobao.qianniu.module.im.biz.openim in other files too. So I repoint the imports: androidx.fragment.app.Fragment, androidx.localbroadcastmanager.content.LocalBroadcastManager, and the qianniu OpenIMManager.

I'm only changing imports, not call sites. The AndroidX classes are meant as drop-in replacements, so register/unregister and the Fragment usage should still work. The module probably needs the localbroadcastmanager artifact declared as a dependency, and I still need to check that. The other daldafen imports stay as they are. There's no behaviour to test here. A clean compile, plus a quick check that broadcasts still reach their receivers, is enough.